The Robolectric test classes each carry their own copies of small helpers, such as reading a list screen's rows and choosing a spinner entry by its text. MastersProductTest and MastersPartyTest hold identical versions. These duplicates should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

MastersProductTest defines a static rows(Fragment) that pulls the adapter from the lstpartylist ListView. It also defines select(View, int, String), which walks a Spinner's items, sets the selection on the first item equal to the text, calls settle(), and otherwise throws "no entry". MastersPartyTest has the same pair, and PurchaseBillTest has its own helpers, including pick, addLine and partyBills. I am moving rows and select into AppTestBase as protected members. That base class already provides settle(), click, open and shown, so I am not making a separate utility class that would need the test instance passed in, as partyBills(this, ...) does now.

The copies in MastersProductTest then go away, along with its ListAdapter and Spinner imports. The ListView import stays because other code in the file probably still uses it. The bodies stay the same, so the existing tests should pass without edits, and the same "no entry" failure message still needs to show when an entry is missing. I should also check for any other subclass that still declares a static rows that would hide the base version.